The bio editing screen crashes if the user leaves it before a server callback comes back. When a save or load result arrives after the fragment has already been detached from its activity, the callback dereferences a null activity. The result should be quietly dropped in that case, and the behaviour while the screen is still open should not change.

In ItemAboutBioFragment, two callbacks run after asynchronous calls. The save callback calls getActivity().runOnUiThread when ret == 1, and inside the Runnable it calls getActivity().finish() after posting WeprofileNeedRefreshEvent. The load callback, also gated on ret == 1 and a non-empty chat.Message, calls getActivity().runOnUiThread. If the user backs out first, the fragment is detached and getActivity() returns null, so both places can throw a NullPointerException. The Runnable is exposed too, because it calls getActivity() again later on the UI thread, and the fragment could detach between posting and running.

My plan is to read getActivity() once into a final local FragmentActivity, bail out when it is null, and have the Runnable use that captured reference for finish(). Checking isAdded() is the alternative, but it still calls getActivity() twice and leaves room for a race. I will leave the refresh event alone when the activity is gone, since there is no screen left to close. A test should detach the fragment, then call both callbacks with ret == 1 and check that nothing crashes.